When a push notification arrives with extras that are not valid JSON, tapping it can crash the app. The helper that reads the "type" from the extras returns null on a parse failure, and the branch that handles opening a notification does not guard against that. Bad extras should be treated as "no type" everywhere, so tapping never crashes.

Today processCustomMessage starts type as null and only sets it from optString inside the try. So it returns null only when the extras fail to parse; a missing "type" key already gives "". In the notification-received branch this is survivable. The comment there says toLowerCase throws on null, the surrounding catch logs it, and the notification id still gets logged. The notification-opened branch is not wrapped in a try, though, so a null type crashes there.

I could add null checks or another try at each call site. Returning "" from the helper is simpler: it fixes every caller at once, and "" already means "no type" because it matches none of the types compared against. So I initialise type to "" instead of null, keep the error log in the catch, and update the comments in both places. A test should feed non-JSON extras through both the received and opened paths and check that nothing throws and no type-specific screen opens. It should also check that valid extras with "MSG" still match after lowercasing.